The event list screen no longer compiles against the current app code. The bitmap cache moved to another package. The settings object now exposes its key/value map under a different field name. Points of interest now expose their display label through a title accessor instead of a name accessor. The screen must build again and keep behaving as before: the same colours, the same yellow tint, the same ABC sorting switch, and the same labels on place headers, group items and event rows. Separately, pressing Enter in the filter field should dismiss the soft keyboard properly, without passing a show flag to the hide call.

The list activity reads configuration from `app.getSettings().properties` in several places. It parses "assetsYellowColor" into the yellow tint. It sets `sortByName` only when "sortEventSublistsByABC" equals exactly "1". Five colour helpers each pull the same map to resolve "customBackgroundColor" and related keys through `ViewUtils.parseColorOrZero`. Elsewhere the settings map is now reached as `values`, so every `properties` reference here stops compiling. I'll rename each access and change nothing else. The keys, the null check on `yc`, the exact "1" comparison and the zero-means-unset colour convention all stay the same.

POI labels work the same way. The group comparator, the ExtraPOI comparator inside the name-sorting branch, the place header title, the group item title and the event item title all call `getName()`. The POI types now provide `getTitle()` for the display label, so I'll switch all of these to it. The comparators keep using `COLLATOR`, which means sorting stays locale-aware and only the accessor changes. I should confirm that `getTitle()` returns the same human-readable string that `getName()` did, because sorting and on-screen text both depend on it. If it could return null, the collator comparison would behave differently. I probably shouldn't add null guards without knowing that, and the old code had none either. The group item title already sits inside a try/catch, so a failure there only affects that row.

The `CachedBitmap` import has to follow the class to its new `images` package. This is a one-line fix, and nothing about how the class is used needs to change.

Next, the keyboard handling. On Enter in the filter field the code calls `hideSoftInputFromWindow` with `InputMethodManager.SHOW_FORCED` as the flags argument. That constant belongs to show requests. The hide call expects hide flags, such as 0 or `HIDE_IMPLICIT_ONLY`. Passing 0 hides the keyboard unconditionally, which is exactly what's wanted after the user submits the filter text. `HIDE_IMPLICIT_ONLY` would leave the keyboard up if the user opened it explicitly, and that defeats the purpose. One edge case is that `getCurrentFocus()` could be null. In practice the key listener fires on the focused EditText, so that risk was already there and I'm not touching it.

I'm choosing a plain rename over an adapter or a compatibility getter on the settings class. The other code already moved to the new names, and keeping two names alive invites drift. The five colour helpers all repeat the same map lookup, and pulling it into one helper would be tidy, but that's a refactor outside this task. I'll only fix the field name in each.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. With "sortEventSublistsByABC" set to "1", groups and extra POIs come out collator-ordered by title. Any other value, or a missing key, leaves the original order. Custom colours from the settings map still apply to headers and items. A missing or malformed "assetsYellowColor" leaves the layout colour untouched. Pressing Enter in the filter field closes the keyboard. I should also search the rest of the project for remaining `properties` or `getName()` uses on these types. That search probably belongs to other work, but it needs a look.